When the server responds to an accessories cart sync with an empty list of cart lines, the accessories screen crashes instead of continuing. An empty line list should be handled gracefully: the state should be updated, navigation should proceed, and add-to-cart tracking should still run.

In the success path of the sync closure, I read `data.data.lines?.first()?.accessories` twice. The first read fills `selectedAccessoriesInCart` in the `mutableUiState` update. The second feeds `viewModel.trackAddToCart` after `navigateForward()`. The safe call only covers a null `lines`. When `lines` is an empty list, `first()` throws `NoSuchElementException`, so a cart with no lines crashes the flow. Switching both reads to `firstOrNull()` yields null, and the existing `?.accessories` chain already carries that through as a null accessories value.

I'm not adding an explicit emptiness check with a branch. Both consumers already accept a nullable value, because `lines` itself can be null, so an empty list should behave the same as a missing one. Both reads have to change together so the state and the tracking agree, as the nearby comment expects. I still need to check that `trackAddToCart` handles null sensibly. A test should feed an empty `lines` list and assert there is no crash, that `selectedAccessoriesInCart` is null, that navigation happens, and that tracking receives null.